In the example console, the "leave" command also drops the player's entry from REMOTE, keyed by their offline id. A real disconnect doesn't get that extra help, so the harness can hide whether the actual leave path cleans up, or keeps, a player's cosmetics. "leave" should act like a plain disconnect and nothing more.

Right now the "leave" handler does two things. It calls SERVER.leave(player(rest)), then it removes MinecraftServer.offlineId(rest) from REMOTE on its own. That second step belongs to the example, not to the server. Whatever REMOTE looks like after "leave" therefore reflects what the console did, not what the code under test did. A missing cleanup in the real disconnect path would go unnoticed, and so would state that is supposed to survive until a rejoin.

I'll reduce the handler to the single SERVER.leave call so the example goes through the same path a real player would. I still need to check what that path does with REMOTE, probably through a disconnect hook. A test should join a player with mod and cosmetics, send "leave", then check REMOTE and the other players' views. It should also check a rejoin under the same NAME, since the offline id is derived from the name.